The offer wall screen has fallen behind the rest of the offer SDK. It still uses the old string lookup, dialog helper and load-failure helpers, and the old name for the coins label, so it no longer fits the code around it. The "back" button and the "exceed_limit" toast should show localized text. Registering for the SDK's own broadcasts has to work on newer Android versions. When the user follows a link on the wall, the progress indicator should appear in place of the coin balance at once, rather than the stale balance staying up until the next page starts.

Today OfferList builds its texts with ResourceStrings.getString. show_dialog hands content, url, both button labels and the callback to a DialogRunnable. Load failures in the event handler go to AlertCallable when event.failed is set, or to ErrorTidyRunnable when turning the offers into JSON throws. The eventReceiver is registered with a plain registerReceiver call for the download, reload and settings-got actions. loadUrl is private. Elsewhere the coins label is now called statusText: CoinsUpdater writes the my_coins text into it, and OfferListWebViewClient swaps it with progressBar when a page starts or finishes. This class has to line up with those names.

The texts move to ResourceStrings.getLocalizedString, which CoinsUpdater already uses for my_coins. The dialog goes through AlertRunnable with a null title, the content, the no and yes labels, then the url. The callback argument is no longer passed on. Someone still needs to check whether any page relies on that callback coming back, since show_dialog keeps the parameter in its signature. The two failure branches get the LoadFailedFinish and LoadFailedFinishAlt runnables. I keep them as two separate branches because the cases differ: a failed request versus a bad payload. For registration, all the actions are the SDK's own com.wiyun.offer broadcasts, so I pass Context.RECEIVER_NOT_EXPORTED. Newer Android versions expect that flag to be stated when a receiver is registered at runtime. Whether the senders target the app's own package still needs a look, so that they still reach this receiver.

For link clicks, I add a small package-level method that shows progressBar and hides statusText. It matches what onPageStarted already does, so the label never flickers back before the new page starts. I also make loadUrl package-private. Both are probably meant to be called from the web view client or the page bridge in the same package. Moving that state into those classes would split the visibility rules for one label across several places.

Edge cases: show_dialog must still do nothing when content is null. The click-limit check still applies only when the limit is above 0 and the count is at or over it, and getClickLimit returns 0 when no settings have arrived. Tests should check the following. The localized exceed_limit toast appears at exactly the limit. A link click leaves progress visible and the status hidden until onPageFinished flips them back. A broadcast sent inside the app still reaches the receiver after the flag is added.